The fragments behind the control screens (device detail, device list, config, control menu, QR code) override base-class hooks with unclear short names. Back, view setup and layout inflation have short or opaque names, a one-letter helper fetches the host activity, and one-letter flags are set by hand in each screen. Anyone reading or adding a screen has to guess what each hook does and when it runs. Each screen should state its intent in plain names, with the same behaviour as now: same views, listeners, state resets and back navigation.

In this detail fragment the setup hook p() sets D and U to true, looks up the title text view, the action button and the edit, QR and relay layouts through f().findViewById, attaches MenuClickListener2 with indexes 0 to 3, and resets reloadList and the other per-visit state. t() inflates the layout, and onBack() builds a DeviceListFragment2 to return to. The logic is sound. The only problem is the names. U acts as a "views are wired" flag, f() probably returns the host activity, and "onBack" sounds like a system callback when it is really our own back route.

I want to rename the hooks in the shared base class and then update every subclass with it: p becomes setupViews, t becomes createView, onBack becomes goBack, and U becomes ready. For activity lookups I would use the standard requireActivity() instead of keeping a wrapper. One difference to check: requireActivity throws when the fragment is detached, while f() may have returned null. That is acceptable because setup runs while the fragment is attached. I also drop the hand-written D = true from each screen. Before doing that I still need to confirm that the base class sets D itself or that nothing reads it any more. The same edits go into ConfigFragment2, ControlMenuFragment, QrCodeFragment, DeviceListFragment2 and the other subclasses, so no screen still overrides an old name and silently stops being called.

A test should open the detail screen and check three things: the title shows the user tag, each of the four menu controls routes to its listener index, and ready is true after setup. It should confirm that reloadList is false on every load, and that back still lands on the device list with the same cache-or-refetch behaviour.